The settings screens still declare their modifiers with the project-local `Modifier2` type from `app.state`, even though the Compose runtime and UI libraries the code calls into use the standard `androidx.compose.ui.Modifier`. The same split exists for state holders and composition locals in neighbouring screens. This makes the code harder to read, and it has to be bridged wherever a local type meets a library call. The autonomy settings composables should use the standard Compose modifier type throughout, matching the rest of the screens being brought in line at the same time.

In this file, `AutonomySettings` imports `app.state.Modifier2` and uses it as the declared type for every local modifier value. That covers the semantics-wrapped card modifier passed to `ProviderTextField.card`, the column's incoming modifier after `F2_2.c`, the result of `ModifierMaterializer.materialize`, and the padded modifier handed to `LazyItemBuilder.spacer`. The values come from `SemanticsModifiers.semantics`, `F2_2.c`, `ModifierMaterializer.materialize` and `c_2.c`. I probably have to confirm that those helpers already return, or are being moved to return, `androidx.compose.ui.Modifier`. If they still return `Modifier2`, the retyped locals will not compile.

The fix is a type migration and nothing more. I swap the import for `androidx.compose.ui.Modifier` and retype the four locals, leaving every call, dirty-bit shift and group key as it is. I could keep `Modifier2` as an alias or wrap values at the call boundaries. That would keep two names for one concept alive, which is the problem in the first place. The other screens in this sweep (`E7_2`, `ProviderSheetContent`, `KeypadComposables`) make the same substitution, and in places also swap `ComposeState` for `MutableState` and `ComposeLocalKey` for `CompositionLocal`, so I follow that pattern. `app.state.ModifierCompanion` stays imported here because the change does not touch it.

The other files that still reference `Modifier2` need a separate look, because any leftover mix will fail type-checking rather than misbehave at runtime. For verification, a compile plus an existing UI test of this screen should be enough. That test should check that the option cards still render with their semantics and that selecting one still invokes `onSelect`. Nothing in the logic changes.